When the game list fetch fails, the loading dialog stays on screen. On a network failure the user gets a "Check Internet" toast under a dialog that never closes. On a null body or a non-2xx reply, nothing happens at all. Every outcome should close the dialog, and a server-side failure should tell the user something went wrong, so the screen never hangs.

Right now onResponse dismisses AdManager.adDialog only inside the branch where the body is non-null and the raw code is 200–299. It then builds the ArrayList, the GameAdapter and the GridLayoutManager. Any other response falls through silently, and the dialog stays up. onFailure shows the "Check Internet" toast but never dismisses the dialog. The cause is simply that dismissal is tied to the success path.

I'll dismiss the dialog at the very top of both callbacks, so every exit is covered. That is simpler than adding dismiss calls to each branch. The success branch then returns early, and everything that reaches the end of onResponse is a failure, either a null body or a code outside 2xx. Those cases get a single "Server error" toast, one fallthrough for both. The existing tests that expect the dialog to stay showing, one of them with no toast, have to flip. The failed-fetch test should assert the dialog is dismissed. The non-2xx test should assert the "Server error" toast and a dismissed dialog. Both still expect zero rows.